Deserializing a city/state lookup record from a SOAP response breaks when the business ID or lookup code is larger than an int can hold. It also breaks when any of the numeric properties arrives as a Number that is not an Integer, such as a Long. These fields are stored as longs, so any value that fits in a long should load without an exception.

In the SOAP-object constructor, `businessID` and `cityStateZipLkupCD` are parsed from a `SoapPrimitive` with `Integer.parseInt` and then widened to the long field. The existing comment says so: anything outside int range throws `NumberFormatException`, even though the field could hold it. The `instanceof Number` branches have a second problem. They cast with `(Integer) j`, so a `Long`, `Short` or `Double` passes the instanceof check and then fails with a `ClassCastException`. The same cast appears in the `zipCode` Number branch.

For the two ID fields I switch the text path to `Long.parseLong` and update the comment to match. In all three Number branches I use `((Number) j).longValue()` rather than adding more specific casts. That takes every Number subtype. A fractional Double gets truncated, which seems acceptable for ID-like values. The `zipCode` text path, which uses `Integer.parseInt` and rejects ZIP+4 strings, stays as it is here and probably deserves its own look. Tests should check that a text value above `Integer.MAX_VALUE` loads into both ID fields. They should also check that a `Long` property value loads into all three fields without an exception, and that ordinary small values still load correctly.